The driver-call buttons on the bus dashboard and on the live-tracking screen try to place a call without ever asking for the call permission. On current Android versions nothing is dialled. A dashboard reply with no bus section also breaks the screen instead of showing the day's message. The location chooser, the GPS updates and tracking after a return also need to behave properly. Wanted: the first tap asks for permission and a tap after it is granted dials. A bus-less dashboard shows its message. The chooser turns back to the buses when no bus is picked yet, GPS stops with the chooser, and polling resumes after the app is brought back.

In DashboardActivity the driver-call click handler builds an ACTION_CALL intent for the driver's number and starts it straight away. The comment there even says the CALL_PHONE permission is not checked. On a runtime-permission device that call has no permission behind it. The dashboard response handler has a second problem: it reads dashboard.getBus().getDevice_id() unconditionally to decide whether to open TransportChooserActivity. A reply that carries only a message and no bus section throws there before updateView ever runs, so the parent never sees the notice.

For the call I check the permission with ContextCompat. If it is missing I request it with ActivityCompat under a request code, and otherwise I start the intent. I am not going to dial automatically from the permission result callback. A second deliberate tap is simpler, and it avoids a call starting by surprise after a dialog. Switching to ACTION_DIAL would avoid the permission altogether, but the existing tests and behaviour expect ACTION_CALL, so I keep it. The tracking screen's driver-call button and the dashboard fragment probably need the same treatment, and the fragment test already expects the request on the hosting activity. For the dashboard answer I guard the chooser branch with a null check on getBus(), so a bus-less reply falls through to updateView. I still need to look at whether updateView itself tolerates a null bus.

In the tests, each call path should show that the first tap records a request for exactly CALL_PHONE, via getLastRequestedPermission and assertArrayEquals. Then I grant the permission and tap again, and the started intent carries the tel: data. Before the second tap I call forgetStarted so that started() cannot pick up something left over from an earlier step. A new test logs in as a parent, answers with only a message body and created_at, and waits for txt_message to show "Sports day on Friday.". It also asserts that busMarker stays null, so no bus is drawn from missing data.

The chooser has a pager whose second page lists stoppages. Before a bus is picked, neither tapping linearMyLocation nor clicking a stoppage item should go anywhere. Both should turn the pager back to page 0, which is what I pin. After a bus is picked and the chooser hands back to the dashboard, I pause, stop and destroy the chooser. The location manager's update listeners should then be empty, because a leaked GPS listener keeps draining the battery after the screen is gone. I expect the chooser to remove its listener in its teardown.

On the tracking screen the existing test already shows that pause clears the timer. Resuming has to start polling again, or the bus freezes when the parent comes back to the app. So I assert that the timer is non-null after resume.

The marker-glide test calls animateMarker directly. The glide is how follow mode moves the bus, so the test should first turn follow mode on by clicking image_bus_focus. Probably animateMarker only glides while following, and without that click the test would depend on a default that is not the point of the test. The other test classes change alongside this one, and the new imports (assertArrayEquals, IOException) support the additions here.